When a user picks a new avatar, the preview in the dialog is loaded with the app's generic image-loading defaults on top of the avatar-specific settings. Those defaults can interfere with how the fresh preview looks or caches. The preview should use only its own placeholder, error image, transformation and cache handling, so the newly picked file shows correctly.

In AvatarPickCallback, once the picker returns a path, I point the dialog's ImageLoader.Builder at the new File. I set requestOptions to a fresh ImageOptions that first calls defaults() and then sets the head-background drawable as both placeholder and error. I also set the transformation to m5.k_2.a, whose meaning is unclear from its name. The comment after it says the memory cache is skipped on purpose, because the same path may now hold a different image. Whatever defaults() applies is a shared, app-wide bundle. It probably brings settings that this preview does not want, and it may clash with that cache choice or with the transformation.

The smallest fix is to build the options without defaults() and keep the explicit placeholder and error calls. I am not going to override individual settings after defaults(), because I would first need to know everything it sets. I still need to check what defaults() configures, and whether a bare ImageOptions lacks anything the preview needs. A test should pick two different images saved to the same path and confirm the second preview shows the new image, with the head background as placeholder and as error fallback.